Storage getters such as LayoutDataGetter still go through the old `app.resolve` helpers (`get`, `globalResolver`) and the `StorageSerialization` owner. Other storage readers now use the global context holder and the shared serialization format. Move these getters over too, so every reader resolves `Json` and logs decode failures the same way. The observable behaviour must not change.

Right now LayoutDataGetter loads the stored string and resolves `Json` through the top-level `get<Json>(Unit)`. It decodes a `Map<Int, String>`. On a `SerializationException` it logs through `globalResolver().logger`, naming `StorageSerialization` as the owner, and then rethrows. A missing entry reads as an empty map. The rest of the storage layer is moving to `GlobalContextHolder` and `SerializableFormat`, and ThemeGetter and EmptyListGetter get the identical edit. If this getter stays on `app.resolve`, resolution and logging are split across two mechanisms. I'll use `GlobalContextHolder.resolve<Json>(Unit)` and `GlobalContextHolder.get().logger`, because both are short and match the sibling getters. The longer `resolveProvider` plus `ResolverUtils.unwrap` form that StoredValueProvider uses would be needlessly verbose here.

The swap must leave semantics intact. A missing key still yields an empty map, and corrupt data is still logged and rethrown rather than swallowed. The only visible difference is the class name inside the log message. A test should store malformed JSON and assert that the read throws `SerializationException` and that an error is logged. It should also check that an absent key returns an empty map and that a valid map round-trips. I still need to confirm that no other callers of `app.resolve.get` remain before removing those helpers.